Permission requests across the app pass bare numbers as request codes: 127 for fine location, 113 for the microphone, 101 for phone state. Nothing says what these numbers mean, and nothing keeps them consistent between screens. Each request code should come from one named, shared definition, so readers know what it is for and codes stay distinct.

In the location wizard screen, the right button calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 127. The comment says the result is matched by permission name, not by code, so the number has no effect here. Elsewhere it does matter: the microphone screen compares requestCode against 113 in onRequestPermissionsResult, and the call coordinator screen sends the same 113. The phone-state screens use 101 in several places, including the rationale dialog. A literal typed separately at each site can drift, and a collision would go unnoticed.

I'll reference the shared request-code holder in com.lanvino.common.permission and use the fine-location entry here. Every other call site needs the same swap, and the numeric values probably have to stay as they are so existing handlers keep matching. This screen's behaviour does not change. A test should check that the microphone result handler still matches the code its request sends.